Callers that hold only the generic types, such as be.e_2 slot lambdas, an Object modifier and a k0.m_2 composer, cannot use the settings list picker. The picker needs the app's slot and composer types. Provide an entry point in CommonUi that accepts the generic types, so these callers can show the picker.

Today CommonUi has only small helpers such as runWithActivity. The list picker itself is components.ListComponents.itemList. It expects a ui.UiModifier, settingsui slot types for title, icon, subtitle and onItemSelected, and a runtime.UiComposer. Call sites work with be.e_2 lambdas, an untyped modifier and a k0.m_2 composer. Only SettingsRows.slot converts between the two sets of types, and only for the slot lambdas, so these callers have no clean way to reach the picker.

I plan a static optionPicker on CommonUi. It casts the modifier and the composer, and it wraps each be.e_2 slot through settingsui.SettingsRows.slot. Every other argument passes through untouched: enabled, state, items, useSelectedValueAsSubtitle, closeDialogDelay, action, and the changed, changed1 and mask flags. I will not duplicate the picker's body, so there is still one implementation. I still need to check how SettingsRows.slot treats a null lambda, since icon and subtitle are probably optional. A test should pin down two things: optionPicker emits the same tree as a direct itemList call, and it passes the flags and closeDialogDelay through unchanged.